The user-action blocker no longer builds against the current ads, tracking and lifecycle code. The lifecycle manager's singleton can now be null. The ad-load exception lives in a different package. The process lifecycle is exposed differently. Consent information is no longer reachable as a static member of the tracking helper. The blocker should compile again and behave exactly as before. It must still block only when ads are allowed, consent is obtained and every enabled ad config has failed. The countdown must keep running in process scope, and detecting and finishing activities that host the block screen must still work.

The blocker decides whether to block the user from several checks. The current ad config must allow ads and have `blockUserOnNoFill` set. `TrackingHolder.adTracker.canRequestAds()` must be true, and consent status must be `OBTAINED`. Load errors must cover at least as many keys as there are enabled ad configs. When it does block, it launches a countdown on the process lifecycle so it survives activity changes. After `delay(duration)` it waits for the current activity to reach `STARTED` and checks again. Separately, it finds the first tracked `FragmentActivity` hosting `BlockUserFragment` and finishes the activities listed before it. `isBlockUserShown()` scans every tracked activity's fragments for the same class.

The build breaks for several reasons, none of them in the logic. `LifecycleManagerImpl.instance` is now nullable. The tracking helper's `consentInformation` is now a public instance property on `TrackingHelperImpl`, not something reachable through the class name, and `canRequestAds` is a function there. `AdLoadException` has moved from the `ads` package to `adrequest`. The countdown used `processLifecycle.coroutineScope`, and I plan to launch it from `processLifecycle.lifecycleScope` instead. That `lifecycleScope` extension hangs off a lifecycle owner, so I still need to confirm that `processLifecycle` is one, probably the process-level owner. Whichever scope it is, it has to stay tied to the process and not to any activity.

For consent, I read it through `TrackingHolder.adTracker`, the same object the `canRequestAds()` check already uses. That keeps both consent checks on a single tracker instance and avoids building a second helper. I still need to check that `adTracker`'s declared type exposes `consentInformation` and not just the narrower provider interface.

For the nullable singleton, I use `requireNotNull` at each access, not safe calls. Other code that touches the manager, such as the tracking helper and the price formatter, does the same. A missing manager means the app was never initialised, so silently skipping a block or returning false from `isBlockUserShown()` would hide a real fault. The cost is that the check inside the launched job now runs after the delay. If the instance were ever null at that point, the coroutine would throw there rather than at launch. I accept that because the manager lives for the whole process.

Tests should pin down that the block condition still depends on consent. With everything else failing, `OBTAINED` should block and any other status should not. The countdown should still fire after an activity change. With `BlockUserFragment` at index 2, exactly the first two activities should be finished, and a missing fragment should finish none. `isBlockUserShown()` should detect the fragment in a non-current activity.